The keypad button decides whether to fill in its accessibility events from two older headset-receiver flags: one for speech-to-text and one for Bluetooth hands-free. Those flags no longer match how the receiver tracks state. The button should speak when a keypad dialog is active or when any earphone is connected, so screen-reader users with wired or Bluetooth earphones get announcements consistently.

Today `onInitializeAccessibilityEvent` calls super only when `BluetoothHeadsetReceiver.STT_OPERATION` or `isBluetoothHandFree` is true. `onPopulateAccessibilityEvent` does the same, but only for `TYPE_VIEW_HOVER_ENTER`. Otherwise the event carries nothing from the button. The receiver now keeps a private `earphoneConnected` field and is gaining a public `isDialog` flag. So the gating should read those: `isDialog` first, then `isEarphoneConnected()`. I'm keeping the same two-branch shape so the behaviour structure does not move, only its inputs. The old flags are probably being retired along with the other receiver and keypad renames. I need to confirm `isEarphoneConnected()` exists on the receiver's companion. I also need to check that whoever opens the dialog sets `isDialog`, and clears it afterwards.

The hover-enter restriction stays as it is, and so does the empty event when both conditions are false. The inline comments still name the old flags and should be revisited. A test should cover four cases. With both conditions false, neither method populates the event. With only `isDialog` true, both do. With only an earphone connected, both do. A non-hover event is never populated by `onPopulateAccessibilityEvent`.